The image-upload checks on the ad form use names that mislead. A method called "picker open" actually reports pending uploads, and the view callbacks say "max" while the screen shows an upload-in-progress dialog. The names should say what really happens, so the form logic reads correctly and is not misread or misused.

In AdFormPresenter, when primary or secondary images have not finished uploading, the code asks the images controller `isPickerOpen()`. If that is true, it calls `showPrimaryImagesMax()` or `showSecondaryImagesMax()`. Otherwise it calls the "missing" variant. But `isPickerOpen()` in AdImagesController just returns `storage.hasPendingUploads()`, and both "Max" methods in FormFragment only call `showUploadInProgressDialog()`. So the behaviour is right and the names are wrong. Anyone reading the presenter would think it deals with an open picker or an image-count limit. I will rename the controller method to `hasPendingUploads()` and the view methods to `showPrimaryImagesUploading()` and `showSecondaryImagesUploading()`. I will not add new methods next to the old ones, because keeping both would leave the confusion in place. I will also inline the temporary `pickerOpen` local, since the new call reads clearly on its own.

The AdFormView interface and FormFragment need the same renames. Any test doubles or mocks of the view or controller probably need updating too, and I still need to check them. Tests should confirm that an incomplete upload with pending uploads shows the uploading dialog, that no pending uploads leads to the missing message, that this works for primary and secondary images, and that `trackView()` still fires on every attempt.